When a user taps the restaurant's phone number or image on the order details screen and the server reports the restaurant as open, nothing happens beyond the views becoming tappable again. The phone's dialer should open with that number so the user can call the restaurant.

Right now funPriMakeCall in YourOrderDetails only re-enables txt_mobile_no and iv_restaurant_image. The open check calls it with the displayed number when the server reports 1, so a successful check ends silently and the number it receives is never used. The same empty or partial body turns up in the other call helpers: the order adapters, the chat activity and the coupon fragments. I'm filling them all with the same behaviour so every call button acts alike.

I'll use ACTION_DIAL with a "tel:" Uri and not ACTION_CALL. That opens the dialer prefilled and lets the user confirm, and it needs no call permission. Since this is a Fragment, I call startActivity directly. The adapters have to go through their stored context instead. The views still get re-enabled first, so a failure to launch doesn't leave them disabled. An empty or odd-format number still needs a look, because the dialer will simply show whatever is passed. A test should check that a "1" response fires a dial intent carrying the displayed number.